The local and remote gallery fragments each supply their load type and backing file list by overriding getter functions, getLoadType() and getFileList(), on their shared base fragments. These two values are plain attributes of each screen, so property access is the natural form in Kotlin. The wanted outcome is that every subclass supplies them as read-only property overrides, and that every caller reads them the same way. The SD-card collection, all, search and video screens, the screen-recording photo and video screens, and the remote all and collection screens should report the same type and the same list as they do now.

Today the collection fragment calls getLoadType() in several places. It passes it to updateLoadTypeSize, and it builds every GalleryLoadBean with it for the EMPTY, LOADING, NOCARD and NOLOADEDCARD states. The same code already reads the list as fileList.size, which points to the list getter probably being declared in a Java base class and reached through Kotlin's synthetic property syntax. The load type, by contrast, is still called as a method. The shared base declarations are moving to abstract Kotlin properties. That would also explain why both are being reshaped together.

I can't keep the function overrides and add matching properties beside them. A Kotlin val named loadType compiles to a JVM getter called getLoadType, so a subclass that also declares fun getLoadType() clashes with it. The override itself has to become a property. I also don't want an alias layer that keeps both spellings alive, because that just leaves two ways to read the same value.

The form of the override matters. I'm writing each one as a custom get() that returns the existing backing list, not as an initialised val. A val with an initializer would be assigned during the subclass constructor. If the base class touches fileList during its own construction, it would see null. A getter defers to collectLocalList, allLocalList and the others at call time, which also keeps LocalSDCardVideoFragment's lazy list lazy. The doc comment says the same list instance is handed back every time and that loads clear and refill it. The getter keeps that guarantee, since it never allocates. The load type is a constant per class, so recomputing it on each read costs nothing.

Every overriding class has to change at the same time, or the build breaks. That covers the SD-card collection, all, search and video fragments, the screen photo and video fragments, and the remote all and collection fragments. Inside this file, each getLoadType() call becomes loadType. Other call sites in the base fragments or view models that still use the method form need a look. From Kotlin they would fail to compile. From Java they keep working unchanged, because the generated getter keeps the name getLoadType.

A test should pin down a few things. Each fragment should report its expected LoadType: COLLECT, ALL, SEARCH, VIDEO or PHOTO, with remote collection and all matching their local counterparts. Two reads of fileList should return the identical instance. In the collection screen, the sizes passed to updateLoadTypeSize and the states posted through GalleryLoadBean should still be tagged COLLECT. That includes the branch with no authorization and the removed and unmounted SD-card branches.